The wizard test that switches the language to French and then Arabic decides whether the wizard restarted in the chosen language only by reading the content description of the next button. That is an accessibility label, not something the user reads on screen, so the test can break or pass for reasons unrelated to translation. The test should instead confirm that the restarted wizard shows its welcome text in the chosen language ("Bienvenue" for French, "مرحبا" for Arabic), and keep checking that Arabic is laid out right to left. The file's out-of-order imports should also be sorted.

In choosingFrenchThenArabicShowsTheWizardAndTodayInThatLanguage, each loop pass selects a position in language_spinner, builds a new WizardActivity from the next started intent, and then compares next_button's contentDescription with "Suivant" or "التالي". It also checks that the content view's layoutDirection is RTL for Arabic and not RTL for French. The language check depends on one attribute of one control. If that label changes, or the button stops carrying one, the test fails even though the translation works. It would also pass if only that label were translated and the visible page were not. What a user sees first after switching is the welcome text, so I want the test to look for that.

AppRun already provides dump, which the test base class uses to render a view tree as a string. I plan to dump wizard.window.decorView and assert that it contains the welcome word wrapped in double quotes. I expect dump to quote text values, but I still need to confirm that. The quotes stop a bare substring from matching inside a longer phrase or an identifier. That means the Triple entries become the welcome strings, "Bienvenue" and "مرحبا", in place of the button labels, and the destructured name changes from next to welcome. Both strings have to match the French and Arabic resources exactly, including the Arabic characters, or the assertion fails for the wrong reason. The RTL assertion and the rest of the test, including the later openMainScreen part, stay as they are.

The imports for HttpServer, flow.first and ILocationRepository are out of place. I am moving them into sorted order with the other com., kotlinx. and org.evbelix. imports, which changes nothing at runtime. No other files need to change. The test should establish that after each language switch the restarted wizard visibly shows that language's welcome text, and that the layout direction follows the language.